A note that has only a title, with nothing typed in the body, should still save. It should keep an empty body and show up on the home list. Likewise, in a brand-new note whose body is still untouched, pasting from the clipboard should insert the copied text. Quick title-only reminders and paste-first notes are common, so neither case should depend on typing into the body first.

When `InsertEditFragment` builds its view, it wires up the checkbox and the operate bar, but it never gives the rich editor any starting content. My guess is that an untouched editor reports something other than an empty string as its HTML, probably null, until the user types. Save would then store a bad body or stop on it. Paste would also have nothing valid to insert into. The smallest fix that covers both cases is to call `getEditor().setHtml("")` in the fragment just before it returns its content view. That way a fresh editor always starts from a defined empty document. I prefer this to null checks at save time, because it fixes the editor's state at the source and so also covers paste. I still need to look at whether the edit path, which loads an existing note, sets HTML after this point so that the existing content is not cleared.

The test should pin down four things. First, a title alone closes the editor and stores that title with `getContent()` equal to "". Second, the note appears in the home recycler. Third, in a separate fresh editor, using the advance menu's paste runs `RE.insertHTML` with the clipboard text. Fourth, all of this happens without typing anything into the body.